The counterfeit test class and the market intelligence test class tie their test method names and class comments to journey numbers such as "J19–J24" and "J11–J18". Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the numbering elsewhere changes. Two counterfeit methods share the "j22_" prefix and two market intelligence methods share "j15_", so the prefixes do not even identify a single test. I want every test to be named only by what it checks, and the class comments to describe the area without the numbering.

In CounterfeitTest, each test method starts with a journey tag. Examples are j19_menuOpensEmptyScreenListAddAndHelp, j20_listRefreshSearchSortOpenAndDelete, j21_addPicksMastersAndSavesWithoutLocationFix, and two j22_ methods for submitting. The class KDoc says "Counterfeit reports (J19–J24)". MiTest works the same way with j11_ through j18_ and the comment "Market intelligence (J11–J18)". The descriptive part after each prefix already says what the test covers. The prefix only points to an outside numbering scheme, and that scheme is not one-to-one, since j22_, j24_ and j15_ each appear on two methods.

I am removing the prefix and keeping the descriptive remainder exactly as it is. For example, j23_viewShowsRejectReason becomes viewShowsRejectReason. The class comments lose the parenthesised ranges but keep their wording. I considered renumbering the duplicates instead, but that keeps a mapping that readers still have to look up elsewhere. Removing the numbers is simpler and will not drift again.

The main edge case is a name clash after stripping. Within CounterfeitTest, the stripped names look distinct. There is one across the two classes: both end up with a submitChecksInOrder method. That is fine because they live in different classes, but test reports have to be read by class plus method. Anything that selects tests by name is a bigger risk. CI filters, Gradle --tests patterns, or docs that mention "j19_" or a "J" range would stop matching. I still need to search the project for those prefixes and for the journey ranges. Other test classes probably use the same convention, and this renaming should reach them too so the suite stays consistent.

This is a pure rename, so the test bodies stay the same. That covers the login calls, the start(...) intents, and assertions such as assertEquals("Counterfeit", menu.title). No new test is needed. The check is that the suite compiles and reports the same number of tests, with the same outcomes as before under the new names. It is also worth confirming that Robolectric's runner picks up every renamed method, since they keep their @Test annotations.